The AppController helpers that send local broadcasts are named with the misspelling "BoastReceiver", for example sendCommentBoastReceiver. The five-argument comment overload also takes parameters called txt and txt1, which hide that they carry the content type and content id. Callers are easy to misread. These helpers need clear, correctly spelled names, and every caller has to be updated so the build still compiles.

In this controller, four callbacks send a comment broadcast through AppController.sendCommentBoastReceiver after a server call succeeds. One follows a post and passes null. One follows a reply and passes the replied-to comment. Both use code 1. A delete sends code 2 and a like toggle sends code 8, and each of those passes the affected comment. All four also pass mContentType and mContentId. The helper itself fires a LocalBroadcastManager intent with action "com.pelnenor.stage_comment" and puts the values under the extras "clazz", "type", "txt" and "id". The method names say "BoastReceiver" even though they send broadcasts rather than receive them. That name misleads anyone looking for the sending side.

This is a pure rename. I rename the send helpers to the matching "...Broadcast" form: comment, blog, follow-user, consultation, answer, question and the others. I also rename txt and txt1 to contentType and contentId. The extras keys "txt" and "id" and the action strings stay exactly as they are, so existing receivers keep working. I choose not to rename the keys too, because that would ripple into every receiver for no gain. Every caller needs updating, including BlogController, UserFollowController, ConsultationQAController and the publish activity, and probably others not yet checked. Any leftover reference will fail to compile, so a clean build is the main check. A test could assert that the comment broadcast still carries "type", "txt" and "id" with the same values as before.